Several classes, including the profile editor fragment and the medication edit views, call Kotlin standard-library helpers for lazy values, value comparison and removing a list's last item directly. We want those calls to go through one shared project utility, so the dependency on the standard library sits in a single place.

Right now ProfileEditorFragment builds its viewModel field with LazyKt.lazy and a ViewModelInitializer. That value is resolved on the first getViewModel() call and is scoped to the fragment. EditMedicationDetailsView and EditMedicationShapeView build theirs the same way from a ViewModelSupplier. MedicationEditViewModel's ReminderTimeComparator calls ComparisonsKt.compareValues. HistoryAdapter calls items.removeLast() on its list.

I'll put thin static wrappers (lazy, compareValues, removeLastItem) in AppUtils, which already wraps Anko logging, and change each call site to use them. Every wrapper just delegates to the same stdlib function, so nothing should change at runtime. The fragment field stays typed as kotlin.Lazy with the same initializer, and resolution stays on first access. removeLastItem maps to CollectionsKt.removeLast, which probably keeps the current behaviour on the list HistoryAdapter uses. Because the wrappers delegate directly, there is little to test. The reminder time comparator's ordering is worth a check, and I should also search for any other direct stdlib call sites still left.